ListMySpaceFragment no longer builds because several shared pieces it uses have been renamed or moved. CameraActivity now lives in the ui.publish.preview package. CustomApplication exposes its Volley queue as getmQueue. The logged-in user on Tools is now userEntity. The fragment still uses the old names. It needs to compile against the current structure again and keep working as before: paging the space list, and showing the right empty layout for your own space versus someone else's.

The fragment still imports CameraActivity from the old activity package. In onActivityCreated it gets its RequestQueue through application.getRequestQueue(). It reads the current user as Tools.currentUser in two places. One is the fetch method: when the cursor is "-1" it passes System.currentTimeMillis() as the cursor, otherwise it passes the given cursor, and in both cases it calls ParseJson.getSpaceList with the viewed user's id and the viewer's id. The other is the empty-result branch, where user.equals(Tools.currentUser) decides whether noPhotoLayout is shown. Other files are moving the same way, such as ShopContributeActivity, TagGridFragment and UserEditActivity, so this is a project-wide rename and not a local bug.

I will follow the new names exactly rather than add compatibility aliases on Tools or CustomApplication. The other callers are already switching, and keeping both names would leave two sources of truth for the current user. The change is purely mechanical: the cursor logic, the page argument of 1, and the own-space check keep their present meaning. One edge case is that userEntity must hold the same object or value that currentUser used to, or the equals check will quietly show the wrong empty layout. That is worth checking in Tools and in UserEntity.equals. A test should confirm that the fragment builds, that loading from the "-1" cursor and paging both pass the viewer's id, and that an empty result for your own space shows noPhotoLayout.